When the camera permission request in the add-child screen comes back with no results, the app crashes instead of treating it as not granted. This happens on the photo path (request 100) and the scan path (request 101). The callback should handle an empty result without crashing and fall back to the not-granted behaviour.

In onRequestPermissionsResult, both case 100 (take a head photo into "head.jpg") and case 101 (open CaptureActivity) read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is interrupted, for example when the dialog is cancelled or the activity is recreated mid-request. Indexing into that empty array throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result falls into the existing else branch. For case 101 that branch shows the "摄像头权限没有打开" snackbar. Case 100 has an else branch too, which probably tells the user as well, but I still need to check what it does.

I'm keeping the guard inline in each case rather than pulling it into a helper, because there are only two sites and the checks stay easy to read. Any other permission callbacks in the project that index grantResults the same way need a look. A test should feed an empty grantResults to both request codes and assert there is no crash and the not-granted path runs. It should also check that a granted result still launches the camera or CaptureActivity.